When a record's category value has bits set for masks that come late in the iteration order, those categories are often missing from the output. The category limit should cap how many matching categories are collected, not how many masks are examined.

In both places where a numeric `categoryKey` is expanded through `categoryMasks`, the loop evaluates `--categoryLimit > 0` before it checks `(twoPower(mask) & categoryKey) != 0`. So the budget drops on every mask visited, whether or not its bit is set. With many masks, the budget can run out on non-matching entries before a set bit is reached, and real categories are silently lost. That contradicts the comment, which says the set bits select the names and the limit only caps them.

The smallest fix is to swap the operands of the `&&` so the bit test runs first. Short-circuiting then means `categoryLimit` is decremented only for matching masks. The comparison against zero stays as it is, so the cap itself behaves as before. Both copies of the loop need the same change. A test should build a mask map where the matching bits sit at masks iterated after several non-matching ones, and check that those names are still returned, up to the limit.